The gift-order address test sometimes taps the region picker before the regions have finished loading on a worker thread, so the wheels can be empty or incomplete. The test should wait for that background work first. Reading a screen's view model is currently done with hand-written reflection inside the payment test, and the gift-order test would need the same code.

The payment test already reaches into a screen's state by reflecting on the private "viewModel" field of mvvmhabit's BaseActivity. It does this so it can wait for countDownSeconds before tapping. The gift-order test has the same kind of problem. The address edit screen loads its province, city and district lists off the main thread when the form opens, and nothing on screen shows when that load is done. A tap on "请选择所在地区" that comes too early races the load. Copying the reflection into a second test would duplicate it, so I'll move it into AppTestBase as a static generic helper. It takes a BaseActivity<?, ?> and returns the field value cast to the caller's type. The unchecked cast is suppressed, and the declared Exception covers a missing or inaccessible field.

The payment test then calls the helper in place of its inline reflection. The gift-order test gets its ShopAddressEditViewModel through the helper. Before opening the picker, it waits until options3Items has more than one entry and is the same size as options1Items. Matching sizes is probably the right sign that the districts are filled for every province, not just the first one. The helper reads the field from the BaseActivity class itself, so it works for any subclass of that activity.